When a member is opened from a card on the launcher's search screen, her profile should show her photos in its pager, and tapping a photo should open the full-screen viewer with all of her photo URLs. Today the profile's photo carousel does not reliably stay visible in this flow, probably when the carousel data carries no current position, so the photos cannot be reached from search. This is a core path for browsing members, so it should work and be covered end to end, starting from the real launcher activity.

In `ProfileFragment`, the render step handles `model.photoCarouselData` with a `let` block. The block sets `pagerAdapter.items`, shows or hides `v.pager` depending on whether there are items, and finally runs `carousel.curentPosition?.let { ... }` to jump the pager to a stored position. Because `let` returns its lambda's last value, the value of the whole block depends on that final line. When `curentPosition` is null, the block evaluates to null even though a carousel was present. If, as I expect, the code just after the block uses that value as a fallback for "no carousel" and hides or resets the pager, then a profile opened fresh from search, with no stored position, loses its photos.

Switching `let` to `also` fixes this at the source. The block then always yields the carousel itself, so only a truly absent `photoCarouselData` reaches the fallback, and none of the block's own lines change. I prefer this to reordering statements or adding a trailing `Unit`. Those would also work, but they leave a trap for the next person who appends a nullable expression to the block. I still need to check what follows the block, to be sure the fallback is the only consumer of its value.

The regression deserves a test that goes through the real entry point rather than building a `FullScreenImageGalleryActivity_` directly. I'll use `SearchTestSupport`: add a member "Olga" aged 27 with two photos served by the test server, set her main photo, grant permissions, and launch `AppActivity` with a MAIN/LAUNCHER intent. Starting the app activity under Robolectric probably touches Google Play Services availability. So the test class needs `@Config` with `ShadowGoogleApiAvailability` and `com.google.android.gms.common` as an instrumented package. The existing tests in this class should not mind the extra config, but that is worth confirming.

The test should wait for "Olga" to appear and click the "Olga, 27" card. Then it finds the `ProfileFragment` in `R.id.container` and walks its view tree for the `ViewPager2`. It should check that the pager is visible and holds at least two items. Next it clicks the first item through the pager's inner `RecyclerView` and waits for a started activity. Finally it checks that the next activity is `FullscreenPhotoActivity` and that its `list_urls` extra equals Olga's photo URLs in order. The test must close the support in a `finally` block so the server and other resources are released even when an assertion fails.